The order model stores "selected default" as a free-form string, even though it only ever means yes or no. Callers have to compare text to know whether an option is preselected, which is error-prone. It should be a true/false value, carried correctly when the order is passed between screens.

Today `BAFNewOrder` declares `selectedDefault` as a String initialised to empty, and the Parcelable constructor and `writeToParcel` read and write it with readString/writeString in the same slot between `parkDays` and `orderType`. A yes/no flag held as text invites mismatched literals and null checks. I'm making it a boolean that defaults to false. Parcel has plain boolean read/write only from API 29, so I'm using the usual byte encoding: write 1 or 0, and read it back as "byte not equal to zero". Write and read must stay in the same position, or every later field (`orderType`, `carNumber`, `carModel` and the rest) comes out shifted.

Anything that sets this field, or compares it as a string, probably needs updating. That includes code that fills it from a server response or JSON, since a string value there may no longer map onto a boolean without conversion. A round-trip test should write an order to a Parcel and read it back. It should check `selectedDefault` with both true and false, and confirm that the fields after it still match.